In the cart screen and the review-payment screen, the method that places an order is named as if it only fetches orders. This misleads anyone reading or changing checkout code. The method's name should say that it submits an order, so the checkout flow reads correctly.

In CartFragment, the method called getAllOrders takes the built JSONObject and calls placeOrderApiNew with the API key, secret key, access token, branch sync id and "Android". Its doc comment says it sends the order, clears the cart on success and only then loads the user's orders. So the name describes a side step, not what the method does. ReviewPaymentFragment has its own private getAllOrders with the same purpose. I rename both to postOrder and update each single call site. I don't merge them into a shared helper, because that would be a larger refactor than a naming fix.

Because each method is private to its fragment, nothing outside these classes should reference the old name. I still need to grep the project to confirm. Behaviour stays the same, including the noted issue that a partly built body is sent after a JSONException, which is beyond this rename. A test can only check that placing an order from each screen still hits placeOrderApiNew once.